The proximity service and the air-gesture detector each keep their own idea of whether something is near the sensor. The near/far threshold and state are worked out in the service and then handed over. They can drift apart, so flip-cover handling and gesture detection could disagree. I want a single owner of that decision.

Today the service compares the raw reading against Math.min(5.0f, event.sensor.getMaximumRange()), stores the result in its own `near` field, skips repeats, and then calls detector.onProximity(near). The detector only sees the already-decided boolean, and the service holds a second copy of the state. Any change to the threshold or debouncing has to be made in two places. I'll let the AirGestureDetector consume the raw SensorEvent and own the `near` flag. The service then snapshots detector.near before the call and compares afterwards to decide whether a transition happened. I'm not keeping a mirrored field in the service and syncing it, because that is the duplication I'm removing. The detector must apply the same threshold (probably moving that expression into it), and onProximity callers elsewhere need a look.

The light-sensor branch still returns before this. The near branch keeps setting nearSince, removing coverWake and checking flip-cover settings, now keyed on detector.near. One thing to confirm is the starting state: the old field began false, so the detector's flag should also start far. Otherwise a first "far" reading could fire, or a real "near" could be missed. A test should feed the detector raw events around the threshold, including sensors whose maximum range is below 5. It should check that repeated identical readings produce no transition and that the service reacts exactly once per real change.